The ElmeLin top-up limits screen no longer builds against the rest of the app. Its slider section layout, the slider manager's validation method and the ElmeLin navigation graph have all been reworked, and this fragment still points at the old names. It must compile again and behave as before. The "below" threshold should still be read from the upper slider's input and the top-up amount from the lower one. Invalid input should still stop submission. Confirming should open the ElmeLin setup result page that belongs to this flow, so users can finish setting up automatic top-up.

The fragment reaches the two amount inputs through binding.llElmeLinSetting. It clears their focus on an outside tap, reads maxInput and minInput when submitting, and hands that sub-binding to MultiSliderSyncManager. The manager now takes a SectionBinding instead of a SliderSettingsBinding. Its fields are maxInput, minInput, maxSlider, minSlider and so on. The included section is probably exposed on the fragment's binding as header now, so every llElmeLinSetting reference has to become binding.header. That covers the focus clearing, the two text reads and setupSliderManager.

I need to check the field mapping so the amounts don't get swapped. The manager writes the threshold into maxInput and the top-up amount into minInput, and it builds belowAmountSyncManager on maxInput and elmeLinAmountSyncManager on minInput. The fragment already reads strBelowAmount from maxInput and strElmeLinAmount from minInput, so that pairing stays. The fallback of 200L for each value and the single try/catch around both parses stay as they are. If the first parse fails, both keep 200. If only the second fails, the first keeps its parsed value.

The validity gate calls isInputValid2(). The manager now calls setupLimit instead of setupLimit2 on its controllers, so the "2" variants seem to have been folded into the plain names. The gate should call isInputValid(). I still need to open the manager and confirm that isInputValid exists and returns the same boolean meaning. An invalid result must still return before any parsing or request.

Both getStatementsInRange and getDsvaPaymentLink are assigned to variables typed as LiveData<Resource<Any>>, and their observers are typed as Resource<Any>. I'll drop these annotations and let Kotlin infer the types, rather than guessing new generics that may not match. The ViewModel's return types have probably become more specific, and inference keeps this fragment in step with them. The observers still use viewLifecycleOwner and still switch on resource.status, so the loading, success and error handling stays the same as long as the inferred type still has a status.

For navigation, the primary target is DSVAAccountDirections.actionToSetupResult(). This screen sits in the ElmeLin setup graph, so the action should come from that graph's generated directions: DSVAElmeLinSetupDirections.actionFragmentDSVAElmeLinToFragmentElmeLinSetupResult(). I'll keep the nested try/catch fallbacks as they are, including the last one that is not caught. The DialogHelper.showDialog call uses named arguments (activity, msg, listener, btnTextId, isSingleButton, cancelable). Those parameter names probably no longer match the helper's signature. I'll pass the values positionally in the same order: the activity, the description, the listener, R.string.confirm, then true and true. Before settling that, I have to check the helper's parameter order. In particular, the two booleans must still mean single button and cancelable, because positional booleans are easy to swap without any compile error.

For tests, the module has to compile against the renamed bindings, and the focus-clearing tap should still end editing on both inputs. When isInputValid is false, no request should go out. With valid values, the threshold and top-up amount should reach getStatementsInRange in that order, and a value that fails to parse should fall back to 200. Tapping confirm in the dialog should land on the ElmeLin setup result destination, and the dialog should show one button and be cancelable.